On the endorsement (改签) order detail screen, each new flight comes with a row of buttons such as 航班动态 and 退改签说明. Whichever button is tapped, the same fare-rule popup opens, so the status button never shows the flight's status. Travellers who have just changed a ticket want to check the new flight's live status from here. Each button should open the feature it names. 航班动态 should open the flight-status detail for that changed flight, with its flight number and departure date. 退改签说明 should keep showing the fare rules.

In FlightOrderEndorseDetailOrderAndHbFragment, the onItemClick handler for the flight's button row reads the clicked label into buttonname and then ignores it. It always builds a FilghtTicketListingInfo and FlightTicketDetailResInfo and opens the fare-rule popup. The comment there says so outright: the name is read but picks no different action. So 航班动态, and any other button in that row, behaves exactly like 退改签说明.

The smallest fix is to branch on the label. Anything other than 退改签说明 goes to FlightOrderCommonLogic's jumpOrderEndorsedetailToOtherGn. I pass it the button name, the activity, parseendorseorderJson and flightRefundNewAndOldHbInfo, so it can map each label to its screen. Before returning early, that path must still call SensorsDataAutoTrackHelper.trackListView and MethodInfo.onItemClickEnd, or the click tracking goes unbalanced. The fare-rule code stays as it is for 退改签说明. I would rather reuse the shared logic class than write a new switch inside the fragment. That should keep endorsement-detail navigation consistent with the other order screens, though I still need to check that jumpOrderEndorsedetailToOtherGn handles 航班动态 and builds FlightData from the new-flight data with the right date.

The test drives FlightOrderEndorseDetailActivity against a faked DTICK_B2G_getEndorseInfo response. The response has one new flight, CZ3403, departing "2030-06-05 16:10", with sfgzhbdt set to "1" so the status button appears. The test waits until 航班动态 is on screen and taps that row. It then asserts that FlightDynamicDetailInfoActivity starts with a flightData extra whose hbh is CZ3403 and whose qfrq is "2030-06-05". That last check pins down that the departure date is trimmed from the full datetime, not passed whole.